When a user opens the profile edit screen, the phone field is empty even if a phone number is saved, because the login response carries no phone. The form should show the profile stored on the server, including the phone, so users do not overwrite it unknowingly.

Right now ProfileEditActivity fills the name, email and phone fields only from AppState.userProfile, which is set at login. The login answer has no phone, so the phone field comes up blank. The fix is to ask the server for the stored profile with a "user_profile" request keyed by the user id, but only when utils.isNetworkAvailable() returns true. When the device is offline, the locally held values stay in the form. I build the request with the same utils.buildRequest call the other tasks use, so no new request path is needed.

The task replaces AppState.userProfile when success is "1". The callback then refills all three fields, shows the progress dialog while loading, and toasts err_server on any failure. A test should check, while logged in, that opening the screen shows the server's phone. It should also check that an offline start makes no request and keeps the current fields.